The generated binding class for the signup form does not compile against the rest of the project. It looks up view IDs through `R.ViewIds` rather than the normal `R.id` resource class. It stores the labels map in an `mLabels` field and touches views (`titleLabel`, `align`, `occupationLayout`, `testView1`, `testView2`) whose names do not match what `SignatureFormBinding2` declares. It also sets text through an unclear helper, `n0.d_2.c`.

The form should build again and show the same labels in the same slots. The sibling binding classes need the same kind of repair.

Today `SignupFormBinding` does three things. In its static block it fills `sViewsWithIds` with sixteen ID-only views mapped to binding slots 12 through 27. In its constructor it clears tags on the labelled views plus the root `ConstraintLayout`. In `executeBindings` it reads the labels map under the 0x3 dirty mask and pushes strings into text views and `TextInputLayout` hints.

The problem is naming, not logic. The IDs are read from `com.welreren.app.welreren.R.ViewIds`, which is not the standard resource class; the real one is `R.id`. The text views are written through `n0.d_2.c`, whose purpose is unclear and which I can't rely on. The class also refers to `this.titleLabel`, `this.align`, `this.occupationLayout`, `this.testView1`, `this.testView2` and a field `mLabels`. These probably don't line up with the fields the abstract `SignatureFormBinding2` actually exposes, which I take to be `titleView`, `hintView`, `dateLayout`, `nextButton`, `backButton` and `labels`. I still need to confirm those names against the superclass before relying on them.

I'm keeping the generated-binding shape and only pointing it at the right symbols. For text I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. That is the adapter data binding itself uses, and `ChangePhoneBindingImpl` already calls it fully qualified, so it is a known-good target. I'll import it rather than qualify every call, matching the withdrawal and wallet bindings, which get the same treatment. Writing a project-local wrapper would just recreate the unclear helper. Every `R.ViewIds.x` becomes `R.id.x` with the same slot number, so the slot layout in the comment (tagged views 0–11, ID-only views 12–27) stays true.

For the labels field, `setLabels` will assign `this.labels` and still set dirty bit 0x1 under the lock. In `executeBindings` the local copy is also called `labels`, so I'll read it explicitly as `this.labels` to avoid the local shadowing the field. The constructor's tag clearing and the `setText`/`setHint` calls move to the new field names. Each view keeps receiving the same string it got before. The comment notes that hints come from the map keys as written, so `emailLayout` gets the average-transaction label, and `dateLayout` now takes the occupation label that `occupationLayout` had. I'm leaving that label-to-view pairing exactly as it is. Whether it is the intended pairing is worth a separate look, not something to fold into this rename. The `container` root keeps the same cast and tag clearing.

Beyond this file, `WithdrawalFormBinding`, `WalletBalanceBinding2` and `ChangePhoneBindingImpl` have the same mismatches and should be updated alongside it. In those files that means superclass field names, `R.id`, and `TextViewBindingAdapter` in place of `n0.d_2.c` or `textbinding.TextBindingAdapter`. Where an unclear LiveData type appears, as in the withdrawal binding, it becomes `MutableLiveData`. Any remaining references to `R.ViewIds` or `n0.d_2` across the project probably need a sweep too.

A test should inflate the signup layout, bind a labels map containing every key used, and run pending bindings. It should then assert that each text view shows its mapped string and each layout shows its mapped hint, with `nextButton`, `backButton` and `dateLayout` getting what `testView1`, `testView2` and `occupationLayout` used to get. It should also check that calling `setLabels` again with a changed map re-applies the text. That pins down the 0x1 bit and the 0x3 mask, so a regression in the dirty-flag handling shows up.